TransparentDialogFragment is built on an in-house BaseDialogFragment whose lifecycle hooks have unclear one-letter names (x, y, F) and whose style fields are assigned directly. That makes it hard to read and out of step with screens that already use the standard AndroidX fragment API. It should behave as the same transparent, frameless dialog on the standard DialogFragment lifecycle.

Today the class overrides x to run the base creation, log the style change, and then assign style = 2 and themeResId = 2131820836 by hand. y inflates layout 2131427440 without attaching it to the container. F reads the dialog field, sets a transparent ColorDrawable on its window when both the dialog and the window exist, and then calls super.F(). These hooks plainly map to onCreate, onCreateView and onStart. Other fragments in the project, such as DeviceInfoFragment and ArticleListFragment, are moving to androidx DialogFragment and Fragment with the full signatures, so this class should follow them.

I'll extend androidx.fragment.app.DialogFragment and rename the overrides. onCreateView gains the Bundle parameter, and the dialog comes from getDialog(). Rather than assigning fields, I call setStyle(STYLE_NO_FRAME, 2131820836), which is the public way to do it; STYLE_NO_FRAME has the value 2. setStyle still runs after super.onCreate, so the style and theme still replace the base values. I keep the existing log text even though it repeats 2 and 2131820836 by hand; the comment says it has to change if they do. The null checks in onStart stay, and the background is still set before super.onStart(). Subclasses or callers of the old class should probably be checked. A test should confirm the dialog shows with no frame, has a transparent window background, and inflates layout 2131427440.